The track-verification coroutine builds its request path and its result through helper classes with unclear names under `jp8`, such as `jp8.u_2.h`, `jp8.q_2.p0` and `jp8.d0_2.W0`. That makes the code hard to read and ties it to those helpers. It also implements a raw `Function2`. I want it to use plain, recognisable collection operations and a typed function interface so it builds cleanly alongside its sibling tone classes. Behaviour must not change: the same request path, and a null result when verification fails versus an empty set when no tracks are verified.

Today `VerifiedTrackFilter` does three things through the `jp8` helpers. It builds the path list from userId, "v2", userId and "verifyTracks". It turns the parsed `verifiedIds` array into an `Iterable` for `VerifiedTracksResult`. At the end it turns `verifiedTracks.trackIds` into the returned set. From the call sites, those helpers behave like list-of, array-to-list and to-set. Nothing about their names says so, and anyone reading the verification flow has to go and check. The class also implements raw `Function2`, and `invoke` casts the result of `create` straight to `VerifiedTrackFilter`.

I'll swap in the Kotlin stdlib calls that match those call sites: `CollectionsKt.listOf`, `ArraysKt.toList` and `CollectionsKt.toSet`. I'll declare `Function2<Object, Object, Object>`. I'll route the cast in `invoke` through `Object`, probably so the compiler accepts the downcast whatever `create` is declared to return; that declaration still needs a look. I could write small local utilities or build an `ArrayList` and `LinkedHashSet` by hand, but the stdlib calls say what they do and match what the sibling classes are moving to. `CheckToneAvailable` and `CheckToneExpired` get the same path change and use `CollectionsKt.emptyList()` for their empty query. The talk-server runners switch to `Results.box`. The remaining tone lambdas need the same sweep so the package stays consistent.

The edge cases are about meaning, not syntax. The return must stay null when the response is missing or malformed, and an empty set when the server verifies nothing, as the comment requires. `toSet` of an empty list still returns an empty set and not null, so that holds. `listOf` over the four-element array has to keep userId in both segments and keep their order. `toSet` collapses duplicate ids from the response, which the old helper probably did too.

A test should pin down four things. The path segments for a sample user come out as u1/v2/u1/verifyTracks. There is one "id" parameter per track. A failed or non-Success response yields null. An empty JSON array yields an empty, non-null set. A response with repeated ids yields each id once.